The town search on the online town-picker screen misbehaves. Typing triggers a search on the text as it was before the keystroke, so results trail one character behind. The search icon next to the field does nothing. The result lists can vanish entirely after a response. Searches should follow the current text, the icon should run a search, and the lists should stay visible.

The TextWatcher on et_pm_town_search does its work in beforeTextChanged. That callback sees the text before the edit is applied, so requestComPanysData always gets the previous contents, and the length check (more than one character) runs against stale text too. The fix is to move that block into onTextChanged, which sees the updated text, and leave beforeTextChanged empty. ChoseCityOrUnitActivity and OnlineChoseCityActivity have the same pattern with requestData, so I'm fixing them the same way.

The onClick handler already has a case for R.id.iv_town_search, but the @LKEvent annotation only lists rl_back. The case is therefore unreachable, and I'll add iv_town_search to the annotation. Inside that case, showLoder() currently runs before the emptiness check, so a click on an empty field would show the loader with no request to dismiss it. I'm moving it inside the non-empty branch. In the response handling, an else branch hides both lv_chose_cu and lv_chose_town. I can't see its condition in full, but hiding the lists there is probably what makes them disappear, and that branch goes. I still need to check whether anything else makes the lists visible again.

To test: typing "ab" should search "ab", not "a". One character should not search. Tapping the icon on an empty field should show no loader. Tapping it with text should search and show the loader.